The HTTP client accepts any server certificate and any host name on HTTPS connections, so it never checks who it is talking to. It should check certificates against the device's system trust store and host names the way HttpsURLConnection does. Connections to servers with ordinary, properly issued certificates must keep working. Connections whose certificate chain the platform does not trust, or whose certificate does not match the host, should fail. Existing callers should need no changes, and comments describing this behaviour should match what the code does.

Right now `createTrustManager()` returns an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. `trustAllHostnames()` returns a `HostnameVerifier` that always returns true. `createTrustManagers()` wraps the trust manager in an array, probably for an `SSLContext` initialised with a `SecureRandom`. As a result, neither the certificate chain nor the host name is ever checked. The Chinese comments describe exactly that "trust everything" intent.

I want platform defaults rather than some custom pinning or bundled store. The simplest way to get the system trust store is `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` initialised with a null `KeyStore`, then picking the first `X509TrustManager` it returns. For host names, `HttpsURLConnection.getDefaultHostnameVerifier()` gives the same check the platform already applies elsewhere. I keep the method names `trustAllHostnames` and `createTrustManager` even though the first name now misleads. Callers elsewhere probably use them to build the OkHttp client and socket factory, and I still need to check those call sites. Instead of renaming, I replace the old comments with ones that say what the methods now return.

For edge cases, `getInstance` or `init` can throw a `GeneralSecurityException`. I don't expect that on a normal runtime, so I wrap it in a `RuntimeException` instead of adding a checked exception to every caller. If the factory returns no `X509TrustManager`, I throw an `IllegalStateException` with a clear message rather than returning null, because OkHttp would fail later with a confusing error. The `X509Certificate` and `SSLSession` imports become unused and go away. `GeneralSecurityException`, `KeyStore`, `HttpsURLConnection` and `TrustManagerFactory` come in.

A test should pin down several things. A request to a server with a normally issued certificate still succeeds. A server with a self-signed or otherwise untrusted chain fails the handshake. A certificate for a different host fails host name verification. Separately, the trust manager returned by `createTrustManager()` should report a non-empty `getAcceptedIssuers()`, and `trustAllHostnames()` should no longer accept an arbitrary host for a mismatched session.